The Category field that holds the list deserialized from the server's "AllCategories" key is named subCategories, with a matching getter. That is misleading, because it holds the full category list rather than children. It should be named after the key it binds to, and callers should read the same data under the clearer name.

In Category, the field annotated with @SerializedName("AllCategories") is called subCategories, and getSubCategories() returns it. The class comment also says subCategories nests the same type. The JSON key, and the way AddNewItemActivity fills its category spinner from it, show the list is all categories for a CR id, not children of one category. The name suggests a hierarchy that isn't there. I'll rename the field and getter to allCategories and getAllCategories(). I'll keep the @SerializedName value unchanged so Gson still binds the same key and deserialization stays the same.

Callers have to follow the rename. AddNewItemActivity's category-loading callback and ApiServiceTest's check of getAllCategoriesByCRId should use getAllCategories(), and the doc comment should use the new field name. Any other callers of getSubCategories() still need a search. The test should keep asserting that decoding the server reply yields "[Hot Drinks, Pastries]" through the new getter. That pins down that the annotation still maps the key correctly.